In the offline-or-from-cache branch of CommonUtils, the code builds and configures a cached Spice request that is never used, because the data is actually read through spiceManager.getFromCache. Clear out this dead setup and its now-unneeded import so the cache path is easier to read and maintain.

When the device is offline or fromCache is set, the method logs and then calls spiceManager.getFromCache with String.class, requestCacheKey, 0L and a RequestListener. Just before that it creates a CachedSpiceRequest<String> around request with the same key. It marks it as accepting a dirty cache and as offline, but never passes it to the spice manager or uses it anywhere else. So the object is pure dead code. It suggests dirty-cache and offline behaviour that the real getFromCache call does not get, which could mislead the next reader.

I could instead wire that object in through execute so its flags take effect. That would change the behaviour of the offline path, though, and this cleanup should not do that. I'll delete the local variable and the CachedSpiceRequest import, which is probably unused after this; I'll confirm nothing else in the file uses it. The getFromCache call and its listener stay as they are, so a test should only confirm that the offline branch still returns cached data for the key.